Three problems in the account screens need fixing, and each needs a test. First, the find-password screen keeps listening for incoming SMS after the user backs out and the screen is destroyed. Second, after the profile is saved, the header name and the app's in-memory profile still show the old values. Third, when a gallery app returns the chosen avatar as a content address instead of writing the picture to the requested file, the new avatar is never uploaded. Closed screens should stop watching messages, saved edits should show up right away, and avatar picking should work with every gallery app.

Today FindPasswordActivity creates its SmsContent observer in onCreate as a local variable. It registers the observer on content://sms/ and never unregisters it. Once the user presses back and the activity is destroyed, the observer stays attached to the content resolver. It keeps a reference to the dead activity and to codeEt, and it still reacts to new SMS. The fix is to keep the observer in a field and unregister it in onDestroy, before super.onDestroy(). I prefer onDestroy over onPause because registration happens in onCreate, so the two calls pair up. It also means a code that arrives while the screen is only in the background still gets filled in.

In WdzlActivity, the message-1 branch of the handler runs after a save and calls initView() again. That rebinds listeners and resizes the head image. It does not refresh the data, so tv_name and MapApplication.userinfo still hold what was there before the save. The activity already has runnableLogin, which fetches the profile, so I'll start that on a new thread instead. The header and the cached userinfo then come from the server's copy rather than from local guesses. The "已保存" toast stays as it is.

For the album picker, the requestCode == 0 branch assumes the picker wrote the image to tempfile through EXTRA_OUTPUT. Many gallery apps ignore that extra and return a Uri in data.getData(). The fix: when data and its Uri are non-null, copy the stream from getContentResolver().openInputStream into tempfile before CommonUtils.getDrawable reads it. If the copy fails, I delete tempfile so no half-written file is read back. Edge cases: data can be null, as it is in the existing EXTRA_OUTPUT flow, and tempfile may have to be rebuilt after the activity is recreated. That rebuild already happens before the new copy step, so the order works.

In the tests, for the find-password case I'll keep the ActivityController so I can drive pause/stop/destroy. After destroy, the resolver's observers for content://sms/ must be empty. For saving, the test waits for tv_name to read the new name and checks that userinfo.getCompanyName() matches the saved company. For the avatar, I register an input stream for a media Uri with the shadow resolver and pick through btn_pick_photo. Then I return RESULT_OK with that Uri as data and wait for the avatar id to change. The stored file bytes must equal the PNG.

The avatar test reuses the earlier fileid, so the await must compare against it to confirm a new upload happened. The bytes check then confirms the copied content, not a stale tempfile.